The view-binding classes and adapters look up child views through `R.ViewIds.*`, or through a separate `ViewIds` import in the Kotlin code. Android resource ids live on `R.id`, so these lookups should use the standard ids. That keeps the bindings and adapters consistent and lets them compile against the project's generated resources.

At present `LayoutNumberedItemSpinnerDropdownBinding.bind` assigns `id` from `R.ViewIds.itemName` and `R.ViewIds.number_item` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern runs through the other bindings, adapters and activities, and the Kotlin adapters import a top-level `ViewIds` class. The ids for a layout's children belong on `R.id`. The standard place is the sensible target over keeping a parallel holder. Any remaining `ViewIds` reference probably still needs a look and removal, including the now-unused imports.

The change is a straight rename of the lookup source, with the same id names: `itemName`, `number_item`, `spinnerCheckbox`, `tvName` and the rest. The `missingId` break logic stays as is, so a missing view still reports the id that failed. The `number_item` → `numberItem` field mapping also stays, as the comment notes. A test should inflate each of these layouts, call `bind` and confirm that it finds each child without throwing.